Menu groups that act as combo slots carry no per-slot guidance today. The server wants to send, for each slot, the action text to show while that slot is the next one to fill, plus error popups for when the user moves on without a choice or picks a second item. The app needs to read this data and keep it on each group.

ZMenuGroup is a Gson model with name, label, min, max and items. Its copy constructor copies these fields one by one and clones each item. There is no field for how a combo slot is chosen, so any such data from the server is dropped when the JSON is parsed. I will add a combo_selection_details field holding a small serializable type: an onward text and two popups, no_select and multi_select. It is exposed, so it parses like the neighbouring fields, and it gets a getter. The copy constructor has to copy it too, or copied groups would silently lose it. A shallow reference copy is enough, because nothing here changes the details after parsing.

The field is optional. Groups that are not combo slots leave it null, and any code that reads it probably has to handle that null. The combo screens that show the text and the popups still need a look. A test should parse a group with and without the key and check that a copied group keeps the details.